The external sign-in flow in LoginManager has two problems. When a new sign-in starts while an earlier one is still in flight, the earlier call should be dropped. Instead, the call made on it looks like it runs the old request again rather than stopping it. The login request also does not reliably go to the endpoint the flow worked out, such as the anonymous-provider variant. On top of that, the file has fallen behind the shared file, networking and analytics helpers it calls, and behind the profile-update signature it delegates to. Sign-in, saving the config and logout need to build and behave correctly again.

In LoginManager, the external login method tracks lastProvider and loginCall. If a login is pending and the provider changes, either from anonymous to a real provider or between two different providers, the code logs that it is cancelling the previous login and then calls loginCall?.execute2() before clearing loginCall. What execute2 does still needs a look, but the name suggests it runs the request rather than aborting it. That would fire the stale login again, and its callbacks could race with the new one. The log text already states the intent, so the right call is cancel().

The request itself is built with postJson("api/Account/MyExternalLogin", url, data, …). In the anonymous branch, url becomes "api/Account/MyExternalLogin" plus lastProvider, so url is the real endpoint. The fixed string looks like a label. The newer postRaw, as used for api/useraccount/updateuserinfo with "useraccount.updateuserinfo", takes the endpoint first and a label second. So I switch to postRaw(url, "api/Account/MyExternalLogin", data, …), keeping typeLogin2JsonCallback and the same JsonCallback. That way the computed url is what gets requested. I'd rather move to postRaw than reorder arguments on postJson, because postRaw is the call the rest of the account code is now built on.

The config persistence calls FileUtils helpers that no longer line up. I move reads to readFileBytesSafe, which keeps the null-or-empty check. I move the encrypted private config write to writeBytesToFile. In initPaths I switch to joinFilePath and getNamedDir("setting", …). getSaveDir now takes a context, and FileUtils itself passes AppBootstrap.getApplication() to it, so I do the same. The read order stays public first and private second. An empty or missing public file falls through to the private path, and if both are empty the function returns early. The existing size checks already cover the edge case where readFileBytesSafe returns null instead of throwing.

On logout, refreshSession calls AnalyticsTracker2.trackLogout(). I change that to trackPageAction("account", "logout"), which is probably the generic event entry point. clearLogin() and the "UserLogOff" event post stay as they are.

updateUserInfo delegates to ThirdPartyAccountManager.updateUserInfo. That method is Java and takes EmojiDataLayer.ResultListener<MyHttpReturnValue<Boolean>>. The Kotlin override currently declares the inner type as nullable, MyHttpReturnValue<Boolean>?. I drop the question mark so the override matches both the interface and the delegate. Other implementers or callers of UserSessionManager.updateUserInfo may need the same adjustment, so I need to check them. The delegate already handles a null data payload by reporting failure, so nothing is lost on the Kotlin side.

Tests should pin down several things. When a second login starts with a different provider while one is pending, the first call must be cancelled and must not be re-run, and only the second call's callbacks should touch loginCall. When the previous call was anonymous, the request must hit "api/Account/MyExternalLogin" plus the provider suffix, not the bare path. Loading the config must prefer the public file, fall back to the private one, and leave usingPublicConfig false in the fallback case. Saving must write the encrypted bytes to the private path. Logout must emit the account/logout action and still post "UserLogOff".